The SAML SP agent spells its session attribute names and SAML status values as string literals in several classes: the assertion handler, the authentication requester and responder, and the dispatcher. A typo in any one copy silently breaks the session handshake between them. The wanted outcome is that every class refers to one shared definition of each key, with no change in runtime behaviour.

In SamlAssertionHandler, the status check compares the first samlp:StatusCode value against the literal success URN. After the assertion is processed, the handler writes "IDP_SESSION_UPDATE" and "IDP_SESSION_PERSISTENCE" into the session as literals. AuthenticationRequester reads "IDP_SESSION_PERSISTENCE" back to throttle persistence refreshes, and it compares the current time against that value with a 60000 ms threshold. Because the writer and the reader each hold their own copy of the string, a mismatch would make the instanceof Long check fail without any error. I am moving these names into the existing Constants class in sp.config, which already holds URI values. This handler needs a new import and references to Constants.SAML.REQUEST_SUCCEEDED, Constants.IDP_SESSION_UPDATE and Constants.IDP_SESSION_PERSISTENCE_KEY.

The constant values must match the current literals exactly, because sessions created before a redeploy, and any other code that still uses the raw strings, depend on them. AuthenticationResponser, AuthenticationRequester and ServiceProviderDispatcher switch to the same constants in the same change. A test should confirm that a Success response still sets both session attributes under the old names, and that a non-success status still takes the failure branch.